The local video folder screen's song loading is not reachable from outside its file, and it publishes results with setValue, so it has to run on the main thread. That blocks the UI while the database is read. Folder songs should load and sort in the background and reach the view model's live data safely. The view model's state should also use clearer names for the selected folder and the opened flag.

Today getFolderSongs is private. It reads the video folder songs for viewModel.currentPath through the music DAO and sorts them with sortMusicItems. It then publishes with musicLiveData.setValue. setValue must be called on the main thread, so the helper cannot run on Dispatchers.IO. Because it is private, the view model cannot drive it at all. The plan is to make it internal and have LocalMusicViewModel launch it in viewModelScope on Dispatchers.IO. Publishing then switches to postValue. The sibling helpers getFolders and doApplyingSorting get the same treatment. currentPath becomes selectedFolderName, and sorting goes through the shared SongSorter.sort.

The existing behaviour should stay as it is. When no folder name is set, or the query returns null, nothing changes. An empty result still replaces musics and is published. The unchecked cast to ArrayList stays, so a DAO returning some other List type would still throw. One subtlety: with postValue, observers see the value later, while musics is assigned right away. A test should set selectedFolderName and run getFolderSongs. It should check that musicLiveData receives the sorted list and that it is the same list stored in musics. It should also check that a null folder name leaves both untouched. Other callers of currentPath and sortMusicItems probably need updating too.